Code that handles the last-login field has no shared way to check that the value really begins with a valid "yyyy-MM-dd" date. The value may carry a trailing time. Malformed or impossible dates, such as a 13th month, must be rejected, not shifted to a nearby date.

CommonUtils' companion object has date helpers such as formatDateTime. Those build a new formatter on each call, so no SimpleDateFormat instance is ever shared between threads. Nothing there validates an incoming date string. I add isValidDate alongside them and build its formatter per call in the same way, with Locale.US so the digits parse the same on every device. I set isLenient to false, because a lenient parser would roll "2020-02-30" over into March and accept it.

The last-login value may have a time after the date. I check only the first ten characters, after confirming the text is not null and is at least ten characters long. Shorter strings and null return false without attempting a parse. A ParseException also becomes false. A test should pin down each case: a plain date, a date followed by a time, an impossible day or month, text that is too short, null, and non-date text.